The backup bid screen cannot record its analytics: it wants to log when an operator confirms or declines a backup bid and to tag each event with the op, but the analytics object has no way to send a named event with properties.

Right now the Analytics object only holds the shared client, which is null in these runs, and offers no call that sends an event. BackupBidFragment's track handler needs one. It passes an event name from the view model's eventTracker and a property map that carries the op id. I'm adding trackEvent to take a name, optional event properties, optional user properties, and an optional group with its id. An op or business event adds the group key mapped to the id among its event properties. The function builds a BaseEvent and hands it to the client.

If shared is null, the call simply returns, so screens can log events whether or not a client exists. The group entry is added only when both group and id are given. A null property map becomes an empty one. The action parameter isn't used yet, which I still need to look at.

A test should pin down three things:
- A call with no client does nothing.
- Event properties include the group key when both group and id are set.
- User properties pass through unchanged.